Several listener and callback interfaces in the binder model have been reworked with new method names. BinderInteractor2 still calls the old names (onUrlsFetched, onFetchFailed, onCreated2, onUpdated3, onDeleted2, onSessionUpdated), so it no longer matches those interfaces and the build breaks. The call sites need to follow the renamed interfaces and keep delivering the same events as before.

BinderInteractor2 reports three kinds of results through listeners. When a public URL fetch succeeds it calls request.onUrlsFetched(url, previewUrl, downloadUrl), and on failure it calls request.onFetchFailed with the error code and message. It sends requesting-user changes to each RepositoryListener<BoardUser> through onCreated2, onUpdated3 and onDeleted2. On a "BOARD_SESSION_UPDATED" event it calls callback.onSessionUpdated(). The other classes now implement RecordingUrlRequest with onSuccess and onError, so the URL call sites have to use those names. Probably the RepositoryListener methods have become onCreated, onUpdated and onDeleted, and the session callback's method has become onRefresh; I still need to check those interface definitions before relying on that.

I keep the behaviour exactly as it is and change only the method names. Request stays null-checked, and the callback is only called when it is non-null. Each listener still gets its own copy of each list, and empty groups are still skipped. A test should check that a successful fetch reaches onSuccess and a failed one reaches onError with the code and message. It should also check that each listener gets its own copy of the lists, that empty groups are not reported, and that the session-updated event triggers onRefresh.